In the gesture-verify close screen, a few identifiers have opaque names. One is the static dialog key listener `keyListener2`. Another is the `KeyEvent` parameter of `onKeyDown`, which is named `eye`. These should get descriptive names so readers can follow the Back-key handling without guessing. Behaviour must stay exactly the same.

In `CloseGestureVerifyActivity`, the static `DialogInterface.OnKeyListener` is named `keyListener2`. It holds a `BackKeyListener`, but the trailing "2" tells nothing about its purpose. `onKeyDown` receives its `KeyEvent` as `eye`. The method checks for `KEYCODE_BACK` with a repeat count of 0, sets result 501, finishes, and then still delegates to `super.onKeyDown`. I'll rename the field to `backKeyListener`, matching the class it holds. I'll rename the parameter to `event`, the conventional name. Related classes are getting the same cleanup, so the style stays consistent across the codebase.

The parameter rename only touches this method body. The field rename is different. The field is static and package-visible, so other classes in the package might reference `keyListener2`. That needs a search before renaming, and the compiler will catch any miss. Nothing about the logic changes. A test should confirm that one non-repeated Back press still yields result 501 and finishes, and that repeated Back events do not.